When the app runs under the test launcher, the log-upload library still sends its uploads to its real configured server, not to the local stub server the rest of the app talks to. Uploads should reach the stub as well, so tests stay local and can see them.

The launcher already edits the app's ApplicationInfo metaData through Robolectric's shadow package manager. It writes "com.baidu.waimai.link.host" as localhost and "com.baidu.waimai.link.port" as server.port(), so the link layer talks to the stub. The woody log uploader reads its server the same way, from its own manifest keys, "com.baidu.waimai.woody.upload.host" and its matching port key. Nothing sets those yet, so uploads keep going to whatever the manifest names. I'll apply the same override for the woody keys in the same place, before the app starts. That is simpler than patching the library, and it keeps every server redirect together.

One edge case: the uploader probably reads its metaData once, at init, so the values must be set before that runs. Putting them next to the link keys handles this. Other tests, such as the antispam one that checks the stub's requestLog, depend on the stub seeing the requests they make. A test here should confirm that an upload shows up in the stub's request log.